The share detail screen's nearby button crashes because its flags have no values. Calling `isEnabled()` or `closeDistance()` on `NearbyFlags.NearbyButton` throws. Both should return real values: the button switched on, and a close distance of 100 meters. That lets `GaiaShareDetailViewModel` decide whether to show the button and when a share counts as close.

Right now both methods of `NearbyFlags.NearbyButton` throw `UnsupportedOperationException`. So the first time `GaiaShareDetailViewModel` asks whether the nearby button is on, or how close a share must be, the share detail screen fails. The flag keys and their backing values aren't available to this class. The only thing I can honestly do is hard-code the values: enabled is `true` and the close distance is `100.0` meters. I'll note those values in the file's header comment so the next reader knows they are fixed, not read from a flag store.

I could return false or zero instead. But that would quietly hide the button, or make no share ever count as close, which defeats the point of the feature. A plain constant is better than inventing a flag lookup.

The caller's comparison against the distance is still worth a look, to check whether it uses "under" or "at most"; the doc comment says "under". A test should pin down `isEnabled() == true` and `closeDistance() == 100.0`.